When the search screen is opened, it shows only the hot-keyword grid, even if earlier searches were saved. The history list stays empty until a new keyword is searched, and a repeated search does not bring it back. Pressing search with an empty box also writes an empty entry into the history. Reopening search should list the stored history right away, in place of the grid, and empty searches should not be saved.

Right now the view setup builds the grid and its `SearchSimpleAdapter` and stops there. Nothing reads the stored "search_history" value, so `keyStore` starts empty and the history list is blank. In `saveKeyword`, a keyword that the store already contains returns early without touching `keyStore`. That means searching an old term never fills the list. The list only reflects history after a genuinely new keyword is added. Separately, the `searchCom` click passes the raw `editText` text to `saveKeyword` even when it is empty, after `searByKeyWord` has shown its toast.

I'll load history during setup, right after the grid adapter is set. I read the stored string with `AppConfig.getInstance().getStoreValue`. If `AppMothod.isEmpty` says it has content, I split it on "#", add each piece to `keyStore`, and notify `searchHistoryAdapter`. I also hide the grid and show `cleanBt`. That mirrors the clean button's behaviour in reverse, since clean hides itself and brings the grid back.

Doing this at load time, rather than making `saveKeyword` repopulate on duplicates, keeps the early return as it is. `keyStore` then already lists everything stored. I need to confirm that `cleanBt`, `keyStore` and `searchHistoryAdapter` are initialised before this point in setup. In the click handler, I save only when `keyword.length() > 0`.

A test should search a term, build a fresh activity, and open search. It should then assert that the saved-keyword list has exactly that one entry with the right text, and that the grid is GONE.